Two screen tests repeat the same check: clicking menu item 8 and action 10 must each put the phrase on the clipboard and show the copy toast. Separately, the image options test compresses an in-memory bitmap to PNG just so it can reuse the helper that confirms dark text was drawn. The test helpers should let each screen test state the copy check in one call and let a bitmap be checked for text directly, without a compression round trip.

Today the helper class has `clip()`, which reads the first clipboard item's text. Each of the search and phrase-of-the-day tests loops over 8 and 10 on its own. The loop clears the primary clip, clicks the menu item, compares `clip()` to the phrase, and checks that the toast matches `msg_toast_copy_toclipboard`. I'll move that loop into one helper, `assertCopies(screen, phrase)`, which holds the `ClipboardManager` itself. Once both callers use it, `clip()` has no remaining users, so it goes. Clearing the clip before each click still matters. Without it, a success from item 8 would hide a failure from action 10.

`stored()` decodes a JPEG byte stream and then counts dark pixels, requiring more than 100. The image options test has a `Bitmap` already, yet it calls `compressed()` to PNG-encode it, only so that `stored()` can decode it again. I'll split the pixel-count part out as `showsText(Bitmap)`. `stored()` becomes a decode followed by `showsText`, so its behaviour stays the same. The image options test calls `showsText(shown)` directly, and its `compressed()` helper is dropped. I should still check whether that test's now-unused imports, such as `ByteArrayOutputStream`, need cleaning. The tests themselves should keep pinning down the same facts as before: the exact phrase is on the clipboard after each of the two copy actions, the toast text is correct, and the drawn image has enough dark pixels.